The game prop file names in resetGamePropFile are typed out as string literals. The same names, "game.prop" and "game0.prop", are repeated across the file-existence check, the asset opens and the copy targets. If a name is misspelled or renamed in one spot, the reset quietly copies or checks the wrong file. The names should be defined once so every use stays in step.

resetGamePropFile checks whether game.prop exists under Settings.externalFileDir. If it is missing, it opens game.prop from the assets and copies it there. It then opens game0.prop from the assets and copies that to the same external game.prop path, so game0.prop overwrites game.prop when both assets exist. The literal "game.prop" appears four times in this method and "game0.prop" once. Nothing ties these spellings together or to other places in the project that probably refer to the same file.

I'm replacing the literals with named constants, NAME_FILE_GAME_PROP and NAME_FILE_GAME0_PROP, on EglsGameConsts. That class is the natural home for them, rather than private fields in this helper. I need to confirm the constants exist there with exactly these values. Behaviour has to stay the same: the existence check, the order of the two copies and the overwrite flags are unchanged. A test should confirm that with no external file present, the copied file comes from game0.prop when that asset exists. It should also confirm that an existing external file is left alone. Other literal uses of these names elsewhere are worth a look.